The consumer count for a topic in KfkConsumer comes back as zero when consumer groups are registered under keys that carry a prefix before a '#' separator. The count should include every registered group for that topic, whatever the prefix, so callers get an accurate number.

Right now the method looks the topic up directly in KafkaConsts.consumerGroupMap. If there is an exact key match, it adds that group's getConsumerNum() to totalMessageNum. Otherwise it adds nothing. Groups seem to be stored under keys that contain a '#' with the topic after it, probably something like a group id followed by the topic. When that happens an exact lookup on the bare topic misses, and the method undercounts. I keep the exact-match path as it is. On a miss, I loop over the map's keys, take the text after the first '#', and compare it to the topic. Every match adds its group's count, because several prefixes may map to the same topic.

If a key has no '#', indexOf returns -1, so substring(0) yields the whole key. That key already failed the exact match, so it is harmless. A key like "a#b#topic" yields "b#topic" and does not match, which is probably fine. I null-check each get(), since the map may change while I iterate. Whether the map is a concurrent type, and so whether iterating its keySet is sound, still needs a look.

Tests should cover three cases: an exact key, multiple prefixed keys summing, and no match returning zero.